UserOrder and its nested OrderSet and SortOrder classes mark their JSON field names with an annotation from an unclear `annotations` package. Gson, which reads and writes the stored sort orders, probably ignores it. The saved keys ("orders", "actions", "todo", "file", "order_by", "asc") should map correctly so users' sort preferences round-trip.

Right now each field in UserOrder, OrderSet and SortOrder carries `@JsonKey` imported from `annotations.JsonKey`. It is unclear what that package is or which library, if any, reads it. The sort-order store parses the file with Gson through a type token for `Map<String, UserOrder>`. Gson only honours its own field-naming annotation, so Gson would probably fall back to the Java field names. The mismatch shows on fields like `actionsOrder`, `orderBy` and `ascending`, whose names differ from the keys "actions", "order_by" and "asc". I switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so stored JSON keeps its existing layout. I prefer this to renaming the fields to match the keys, because the getters and readable names stay intact.

The surrounding code is being moved onto real library types at the same time, such as Gson's TypeToken in the store, so this fits with that work. Nothing else in this class needs to change. A test should deserialize JSON using those exact keys and check that orderBy, ascending and each OrderSet slot are filled in. It should then serialize the result and confirm the same keys come back.